On the confirm-selection screen, tapping a row whose bound flag is null leaves every row unusable, including the row just tapped, so the user cannot act on their own choice. The tapped row should always stay usable. Separately, pressing "select all" before the list has loaded should do nothing instead of failing.

In the row click handler I loop over every datum, recounting selected rows and setting canUse. A row stays usable only if its getIsBound() is non-null and equals the clicked item's flag. When the clicked item's flag is null, no row passes, and that includes the clicked item itself. I want the clicked row to pass always, so I add an identity check, datum == item, ahead of the existing flag comparison. I use identity rather than equals because item is the same object taken from the adapter's list, and that keeps a row with a null flag usable without comparing null flags. Other rows with null flags stay unusable, as before.

The select-all listener calls adapter.getResult() without checking the adapter, so pressing it before the adapter exists probably throws. I return early when adapter is null. Tests should check that tapping a null-flag row leaves only that row usable, and that select-all with no adapter does nothing.